Opening a student's edit screen from the class roll passes the student in the Intent, but nothing checks that it survives being written to and read back from a parcel, as happens when the system starts or restores the screen. It should arrive intact, with the same name, so editing works after process restore.

Today the roll test taps the second row, confirms the next activity is UpdateStudentInfoActivity, and checks that etName shows 张小红 and etStudentNumber shows 2. In Robolectric the Intent extras never leave the process, so a student object placed under "studentBean" that cannot be marshalled, or that loses its fields when it is, would still pass. On a device the system parcels those extras when it starts or restores the screen, and that is where such a problem would surface.

I want the test to push the edit Intent's extras through a real Parcel: write the Bundle, rewind, read it back with the test's class loader, then cast getSerializable("studentBean") to TeacherStudentsEntity.StudentsBean and check its name is still 张小红. That pins down both serializability and field retention. TeacherStudentsEntity.StudentsBean and any nested types probably need to implement Serializable, and that still needs a look. The existing screen assertions stay as they are.